Java code that works out position risk can't call the helpers on the PositionRiskUtil object the natural way. It has to go through its INSTANCE and a getter for the shared tier provider. Java callers should reach the liquidation-price and margin helpers, and the shared riskTiers, as plain static members.

PositionRiskUtil is a Kotlin object. Right now riskTiers is a plain val, and calcLiquidationPrice, calcMarginAmount and calcCrossLiquidationPrice are ordinary member functions. So Java sees them only as PositionRiskUtil.INSTANCE.calcLiquidationPrice(...) and INSTANCE.getRiskTiers(). The project is moving Java-facing Kotlin toward fields and statics across many classes, and Java callers of these helpers probably expect static access. I'll mark the three functions @JvmStatic. That keeps the INSTANCE path working for any existing Kotlin or Java callers, and Kotlin call sites don't change at all.

For riskTiers I'll use @JvmField, not const, because it's a RiskBracketProvider instance. @JvmField turns it into a public static final field on the object class and drops getRiskTiers(). Any Java code that still calls that getter needs a look and a switch to the field. The comment says every function shares this one provider, and that stays true. A compile check of the Java callers is the real test. A small Java-side test calling PositionRiskUtil.calcMarginAmount statically would pin the new shape down.